Every step method in ProbeEight stores its marker text in a local variable, uses that variable only once to print it, and then drops it. The same single-use pattern shows up in many other probe classes. Each method should print its marker directly, so these short methods are easier to read and all the probe classes follow one plain style. The printed output must stay exactly the same: the same strings, in the same order, with one line per step.

Each of stepOne through stepSix in ProbeEight does the same thing. It computes one or two unused int values from small arithmetic or bitwise expressions, assigns a long marker string literal to a local called result, and passes result to System.out.println. The local is never read again. It adds a line and a name to every method and tells the reader nothing. The other probe classes being tidied the same way use the identical shape under different names: msg, sss, str, c, probeText, m1, a, message, label.

The fix is to pass each literal straight to println and delete the local. I could instead promote the strings to static final constants, or route them all through one shared print helper. But each marker is used exactly once, and a constant per step would only move the text away from the place it is printed. Inlining is the smallest change, and it keeps each method self-contained. I will leave the nextValue and nextValue_2 computations and their explanatory comments alone. They don't feed the output, but they are not part of this cleanup, and removing them could matter elsewhere. One case in another class is worth remembering: the PrintProbeDelta step5 comment says a zero divisor throws ArithmeticException before anything prints. Inlining doesn't change that, because the arithmetic line still runs first.

A string literal passed directly is the same compile-time constant as one held in a local, so the behaviour is identical. The thing to check is that every literal is copied character for character. A test should capture standard output for each step method and assert the exact marker text and line, including that nothing prints where an exception comes first.